Throughout the controllers, every call to PublicUtil.getBeanByJsonObj has to be wrapped in an explicit cast, such as (HashMap), (String[]) or (RequestJtcyDTO), even though the target class is already passed as an argument. The casts are noisy and repeat the type on every line. They also let a caller cast to a type that does not match the class it passes, and the compiler cannot catch that. The JSON-to-bean helper should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time. Runtime behaviour must stay the same.

In this controller, almost every endpoint turns the request payload into parameters the same way. It calls PublicUtil.getBeanByJsonObj(requestData.getData(), HashMap.class) and casts the result to HashMap. Some endpoints do this inside a try block that sets code to "0007" on failure. Others, such as the v2 query methods and qxsqcx, do it directly. A few targets differ: qxsqcx converts params.get("qxUuidList") into a String[], queryJtcyxxList builds a RequestJtcyDTO, and two endpoints assign the result to a Map<String, String>. The cast on each line exists only because the helper returns a plain Object.

The root problem is the helper's signature. The caller already hands over a Class object, which carries the type it wants, but the return type throws that information away. I intend to make getBeanByJsonObj generic, taking a Class<T> and returning T. The call sites then need no cast at all. The same pattern appears elsewhere in the project: BankDyController, ApplySaveController and ZdController carry the same casts, and InterfaceCodeBeanFactory.getBean is being cleaned up in the same way. So this file is one of several call-site updates that go with the signature change. Every other caller still needs a look so that nothing keeps a cast that now conflicts with the inferred type.

I could simply leave the casts in place. Once the method is generic they would be redundant but would still compile. I prefer to remove them here. Keeping them hides the benefit and leaves two sources of truth for the type on each line. Another option is typed wrapper methods per target, such as a map-specific helper. That would multiply methods for no gain, since the Class argument already does the job.

There are a few edge cases to consider. HashMap.class is a raw class literal, so T infers as raw HashMap. Assigning that to a Map<String, String> still gives an unchecked conversion, exactly as the old cast did, so there is no new warning and no change in behaviour. For String[].class, T becomes String[], and the qxUuidList null and length check works unchanged. Because of erasure, the compiler still inserts a checkcast at each call site. A payload that cannot be mapped therefore fails where it did before, and the existing try/catch blocks that set "0007" keep catching it. Where there is no try block, a null result still leads to the same NullPointerException paths as today. For example, queryJtcyxxList calls toString() on requestJtcyDTO and qxsqcx calls params.get. I am not fixing those here, because this change is about typing only.

Inside the helper, the generic version should use the class it receives for the actual conversion. That keeps the returned object a real instance of T and keeps the implicit cast sound. I will also check whether any caller passes a class that does not match the variable it assigns to. Before, such a mismatch compiled because of the explicit cast. Now it becomes a compile error, and I want to surface those cases deliberately.

For testing, the main guarantee is that the project compiles with no casts at these call sites. A unit test on getBeanByJsonObj should pin down a few things. It should return a HashMap for a JSON object payload, a String[] for a JSON array, and a populated bean for a DTO class. It should also keep its current handling of null or unparseable input. A quick check of one endpoint that uses the try/catch path, confirming that bad data still yields code "0007", would show that controller behaviour is unchanged.